The backend call continuation uses member names that no longer fit what they do. The helper it calls in its first case writes the split-tunnel app-filter settings, but its name only says "prefs". The three fields it reads from the repository object (HTTP client, JSON parser, network handle) have names that suggest roles they do not have. The wanted outcome: names that match their roles, consistent with the new settings-edit lambdas, with behaviour unchanged.

Right now case 0 of BackendCallContinuation reads the stored value, treats it as selected when it is null or pd1.X holds for it, and passes that flag to NetworkProbeHelper.applyPrefs. The settings lambdas x8 and z8 call the same helper under the name applyAppFilter, which says what it does: apply the split-tunnel filter settings. So I rename the call here to match. The backend request path reads repo.store as the bo0 client, repo.holder as the NetworkHandle, and repo.state as the j90 parser. Those names suggest meanings the values don't have. "holder" clashes with NetworkHandle's own TaggedHolder field, and "state" is already used on NetworkProbeHelper for the network picker. Plain positional names (first, second, third) avoid those clashes without claiming a role. Probably this is a generic container, but I still need to check every other place that reads these fields.

Nothing else should change. The casts stay the same. The client is still rebuilt with the current network's socket factory when currentNetwork() returns non-null, and used as stored otherwise. Parse failures still leave parsedJson null. Any remaining reference to the old names elsewhere in the project breaks the build, so I search for all of them. A test should confirm that the selection flag still reaches the helper unchanged, and that requests still route through the current network only when one exists.